When a user opens the personal trading centre and then opens another user's home page, the two holdings summaries interfere with each other. Refreshing the centre's holdings tab can fill the wrong screen. The centre's own money figures may not update, and the other user's summary can be overwritten with the current user's numbers. Each screen should always show its own summary, independently of any other holdings page open at the time. This matters because users compare their positions against other traders, and right now the figures can't be trusted.

HoldingsPage keeps its summary TextViews in a static array, summaryViews. Its own comment says the array is shared by all instances and the last initialize call wins. The trading centre builds one HoldingsPage, and a user's home page builds another. Whichever page initializes second takes over the shared views. Later refreshes from the first page then write into the second page's layout. So when the centre reloads its holdings, the numbers land on the home page's tv1 and the like, and the centre's own views go stale.

The fix is to make summaryViews an ordinary instance field, so each page writes to the views it initialized. I could instead re-run initialize before each refresh, or look the views up fresh every time. Both only paper over the sharing. The state belongs to the page, so it should be per-instance. I still need to check that nothing else in HoldingsPage reads summaryViews from a static context, and that nothing relies on the shared behaviour. It probably doesn't, since userName is already per-instance.

The test needs two users. The first buys a stock and becomes "other". Then I log in as a second user, open the centre, and then open the home page for "other", recording its tv1 text. After the second user buys something, I switch back to the centre and click "持仓". The centre's tv1 should match the money value from the server's user_money endpoint. The home page's tv1 should be unchanged from what I recorded.